The cashier test simulates returning from the browser by aiming the intent straight at CashierCloseActivity. Because of that, it would still pass if the manifest's deep link for the return address broke or pointed somewhere else. The test should check that a browser-style view of the return address actually reaches CashierCloseActivity.

Right now `returnFromBrowser` builds an ACTION_VIEW intent for the given uri and calls `setClass(activity, CashierCloseActivity.class)`. That explicit target bypasses intent resolution entirely, so the manifest's intent filter for the cashier return address is never exercised. The test proves the activity handles the intent but not that the system would deliver it there. A broken scheme, host or category in the filter would go unnoticed.

I'll drop the explicit class and add CATEGORY_BROWSABLE, since a browser-launched deep link carries that category and the filter probably requires it. Then I'll assert that `resolveActivity` against the activity's package manager returns CashierCloseActivity's class name. Robolectric parses the merged manifest, so this should resolve through the real filter. I'll still build CashierCloseActivity directly with Robolectric afterward, because that part of the flow is unchanged. If resolution fails it may return null, which would surface as an exception rather than a clean assertion message. That is acceptable for a test.